When an asset refresh completes in the dispatch consumer, its result goes through the same detail-state consumer as the initial detail load, told apart only by an unexplained numeric argument. Refresh results should get their own handling so the two paths stay distinct.

Right now the refresh chain in DispatchConsumer, which runs on Schedulers.io() over networkUpdates, subscribes with DetailStateConsumer(viewModel, 1) and uses AssetEventLogger.refreshFailure as the error side. The trailing 1 is a mode selector, and its meaning is unclear at the call site. The initial load in AssetDetailViewModel uses DetailStateConsumer(this) with no selector. Packing two behaviours into one class through an integer makes each path hard to read and easy to break.

I'll add a dedicated RefreshEventConsumer that takes only the view model, subscribe the refresh with it, and import it from app.viewmodel. The error side stays AssetEventLogger.refreshFailure. AssetDetailViewModel's ErrorHandler now takes a second argument, 1, which needs checking against this split. It is also worth checking whether DetailStateConsumer still needs its mode parameter. A test should confirm that a refresh emission updates the view model the same way the old mode-1 consumer did.